The filter tool test and the overlay tool test each define their own nested Robolectric shadow of GLES20 to record what Robolectric's no-op GL would have drawn. The two copies have drifted apart: one tracks framebuffers, textures and which program last produced the screen image, while the other counts draws of the blend program and records the blend mode. Any new panel test would need a third copy. There should be one recording GL shadow that all the panel tests in the package share, covering both kinds of assertion. The tests' behaviour should not change.

At the moment FilterToolTest has a nested static class, RecordingGLES20, that extends ShadowGLES20 and is registered through @Config(shadows = FilterToolTest.RecordingGLES20.class). It keeps shader sources per shader and concatenates them into a per-program source string on glAttachShader. It maps uniform names to fake locations in glGetUniformLocation and stores values from glUniform1f and glUniform4f by name. It also follows the active texture unit, the texture bound to GL_TEXTURE0, the current framebuffer and each framebuffer's attached texture. In glDrawArrays it labels the program "lut", "duotone" or "other" by searching the source for u_lutTexture or u_dark. It then records that label as the writer of the framebuffer's texture, or, when drawing to framebuffer 0, records the texture that was sampled. screenImageWriter() puts the two together to answer which program made what the screen shows.

OverlayToolTest has its own RecordingGLES20. It has the same source, program, uniform-location and glUniform4f handling, plus glUniform1i. Its glDrawArrays only increments blendDraws and reads u_blendMode whenever the current program's source contains u_blendMode. The two classes are largely copies with different extras, so neither one can serve both tests.

My plan is to move a single public RecordingGLES20 into its own file in ly.img.android.pesdk.ui.panels, the same package as the tests. It will hold the union of both sets of behaviour. That means glUniform1f and glUniform1i together, the texture and framebuffer tracking, and the screenSource and writers bookkeeping. Its glDrawArrays first does the blend counting, which reads the u_blendMode value from the uniforms map, and then does the writer labelling. Because the class is in the same package, the tests can keep reading its package-private static fields such as uniforms, blendDraws, blendMode and screenImageWriter() directly. Both @Config annotations change to RecordingGLES20.class. The now-unused imports go from both tests: GLES20, Implementation, Implements, ShadowGLES20, HashMap and Map, plus ArrayList in the overlay test. ArrayList and List stay in the filter test, and List stays in the overlay test, presumably because they are still used there. I considered a shared base class with a subclass per test. That would keep two shadows and a class hierarchy, which is more than needed. Since recording extra calls does not disturb either test, one merged class is simpler.

There are edge cases to watch. The merged glDrawArrays now runs the blend branch in the filter tests too. If a program with u_blendMode draws before that uniform has been set, uniforms.get returns null and the array access throws. OverlayToolTest already runs with that same risk, but the filter tests now face it as well, so this still needs a look. Also, writers.put with frameBufferTextures.get(frameBuffer) could store a null key for a framebuffer that never had an attachment. That is harmless for HashMap and was already the behaviour in the filter test.

The state is kept in static fields that never reset between tests, and it now accumulates across both test classes. I should check whether either test clears or snapshots blendDraws, uniforms or writers before its assertions. If one compares absolute counts, running it after the other in the same JVM could change the outcome. Robolectric's sandboxing of shadow classes probably isolates this, but I should confirm it.

For testing, there is no new product behaviour to pin down. Both FilterToolTest and OverlayToolTest should pass unchanged against the shared shadow, still telling lut from duotone output on screen and still observing blend draws with the expected blend mode.